Several Robolectric test classes each carry their own private copy of the "tap a row in the bottom sheet by its title" helper, and a few also duplicate a recursive TextView text collector. The copies differ slightly in how they find the list and match a row, so sheet interactions behave inconsistently across tests. One shared, consistent way to tap a sheet row by title, and to read a sheet's titles, is wanted across these test classes.

In AccountJobsTest, moreSheet opens the profile "more" sheet and then runs its own lookup. A local recursive function finds the first AbsListView under dialogRoot(), picks the first row whose adapter item, cast to MenuItem, has a matching title, and calls performItemClick with a null view. ToolsJobsTest and MemeJobsTest each have a tapSheetRow that searches ShadowDialog.getLatestDialog()'s decor view for an AdapterView and matches MenuItem titles. ProfileJobsTest's tapSheetItem instead matches on the rendered row text. These are three near-identical helpers with different matching rules.

NetSupport already offers shared helpers such as textsIn, so I want tapSheetItem and sheetTitles to live there too, probably based on the latest dialog. Each test then calls that shared helper. The shared helper has to cover both the MenuItem-backed sheets and any list dialog, and it has to idle afterwards. The callers drop their trailing idle(), and moreSheet no longer calls idle() itself after the tap. The unused AbsListView import comes out here, and the ShadowDialog, MenuItem and AdapterView imports come out of the other test classes. The existing tests should keep passing. They pin down that moreSheet still reaches the right row.